On the order creation screen, the per-item service list misbehaves in three ways. When rows scroll and their views are reused, text typed into the "service result" and "service requirement" fields can end up written into the wrong item, and the requirement character counter can show stale values. Opening the item list before the service types have loaded, or for a category with no match, crashes the screen. Some entered prices are also stored one cent too low. Each row should keep exactly its own text, the list should simply not open when there is nothing to show, and prices should be stored exactly as typed.

In the adapter's getView for the service rows, every bind calls addTextChangedListener on et_content and et_require with a new anonymous TextWatcher. Nothing removes the earlier ones. When a row view is recycled, its EditTexts keep every watcher from every position they were bound to before. The following setText(item.serviceResult) then fires all of those watchers. Each one writes into mDatas.get(position) for the position it captured, so a recycled view copies one item's text over other items, and typing fans out the same way. The requirement watcher also updates tv_addr_max through the holder, so the counter can show the wrong value.

The fix I want is for each EditText to hold exactly one watcher, the one for the current position. I'll store the watcher in the view's own tag, keyed by R.id.et_content and R.id.et_require, and reuse those ids because they are already valid resource ids. On bind I remove the stored watcher before calling setText, so restoring the saved text doesn't write back through an old position. Then I attach the new watcher and store it in the tag. On the first bind the tag is null, and I expect removeTextChangedListener to handle null quietly, though that is worth a quick check. Setting the text before attaching also means the new watcher doesn't fire on bind. One result is that tv_addr_max is no longer refreshed by that setText, so it's worth checking whether the counter is set somewhere else on bind.

In the second list, the code filters serviceTypeList by serviceCategoryId and then calls list.get(0) without a check. If the types haven't loaded yet, or nothing matches, that throws. The comment there already says the list is empty until loading finishes. Returning early when the list is empty is the least disruptive fix. Whatever the caller does after this method returns still needs a look, for example whether a dialog has already been shown with nothing in it.

For the price, Double.parseDouble(pt) * 100 can produce a value a little under the whole number it should be, and casting to long truncates it, so some amounts lose a cent. Math.round returns a long for a double argument, so the field type stays the same, and invalid input still falls into the catch and returns the same error message. Tests should check that a few typical two-decimal prices convert to the exact cent value, that binding recycled rows keeps each item's text separate, and that opening the item list with an empty serviceTypeList does not crash.